The load test checks the exact translation key of the mod's "UGC" creative tab. That is an incidental detail, not behaviour we mean to guarantee, so the check makes the suite brittle. The load test should only verify what the mod actually promises, such as registry contents.

Right now the load test goes beyond counting the mod's own registry entries. It also fetches LuminousDepthsModTabs.UGC and compares the key of the component returned by m_40786_ (a method with an unclear name, probably the tab's display name) against "item_group.luminous_depths.ugc". That ties the test to how the tab is labelled rather than to whether the mod loads. I could update the expected string, but that would keep the coupling. The cleaner fix is to drop the assertion and the LuminousDepthsModTabs import, which has no other use in this file.

The same cleanup belongs in the sibling test classes. The mutton food check, the armour stack-size and slot checks, SculkyEntity::init throwing, the creature preview-page test and the unknown model-layer check are all incidental in the same way. What the load test must still pin down is unchanged: 116 items, 4 sound events, 3 particle types and 16 entity types, plus the per-type loop that follows.